Print templates that contain data grids, layout grids or card grids can't be loaded as typed controls. PrintMetadata only recognises text, picture, loop area, header and footer controls, so grid designs get no typed control and can't be printed. The three grid kinds need to be recognised in template metadata.

Today PrintMetadata keeps a static CONTROL_TYPES map from a type string to a control class. It holds entries such as "LoopArea", "Header" and "Footer", with Header and Footer both mapping to HeadFooter. Other code probably uses this map to turn each control's type string into a concrete class when reading a template. A grid control has no entry, so it can't become a typed control. The new DataGrid, LayoutGrid and CardGrid classes under control.grid return "DataGrid", "LayoutGrid" and "CardGrid" from getType. The importers R1PDataGrid_D2W and R1PCardGrid_D2W cast the design node to those classes, so the mapping has to produce those classes.

The fix is three more entries keyed by exactly those getType strings, plus the imports. Keeping the map in step with getType matters, because a typo would quietly drop a grid. Grid fields such as bindField, groupFields, rowsPerPage and pagePrintN have to survive the metadata load. A test should parse a template that contains each grid kind and check that the right subclass comes back with those fields filled.